Several names in the send screen and the shared file-type helper don't say what they hold. The progress dialog shown while files go out is named as if it were a search dialog. The estimated-time label is named after its number format. The row argument of the file picker is capitalised like a class. The send result is called a length when it is a count of files. The file-category lookup carries a stray "2" suffix. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour, so the code is easier to read and change.

The send screen works, but its names mislead. The `ProgressDialog` field `searchDialog` is created in `onPreExecute` with "正在发送". It gets "正在发送[i/n]" updates while files go out and is dismissed in `onPostExecute`. It never searches for anything, so I am renaming it `sendingDialog`. In the size and time summary, the string built as "预计耗时" plus a number plus "/S" is held in `twoDecimalPlaces`. That describes the `%.2f` format, not the content. It becomes `estimatedTime`. The calculation stays as it is: `allSize` divided by 3 MB/s, rounded up with `Math.ceil`, shown as at least 1, and the span offset of 4 still skips the label.

`selectFiles(String[] exts, int Index)` uses a capitalised parameter that compares against 3, 4 and 6 to choose the document, app or audio list and its check box. The existing comment already calls these rows, so `row` matches both the comment and the meaning. In the background send, `tcpClient.sendFile(files)` returns the number of files sent. The local `sendFile` and the `onPostExecute` parameter `length` both hide that. I am naming both `sentCount`, so that `sentCount > 0` as the success test and the message "个文件已经成功发送!" read correctly. The -2 for no files and the other non-positive codes still go to the error branch unchanged.

The wider piece is `MediaFile.getFileType2`. Its javadoc maps names to 0 documents, 1 apps, 2 images, 3 videos, 4 music, with null and extensionless names giving 0. The "2" suffix carries no meaning, and callers like `FileDesc` and the ObjectBox record insert in `onPostExecute` read as if a better first version existed somewhere. I am renaming it to `getFileType`. Before I do, I need to confirm `MediaFile` has no `getFileType(String)` already. An existing method with that signature would clash and fail to compile. An overload with a different parameter type could compile and quietly pick the wrong one at some call sites. I also need to search the whole project for other callers and for comments that mention the old name. Those include the `FileDesc` and `ObjectBoxUtils` javadocs, which describe `fileType` in terms of it.

I considered keeping `getFileType2` as a deprecated alias that forwards to the new name, so other code could move later. This is one app module, though, so a compile-wide rename leaves no stale callers and no dead shim. A plain rename is simpler. The same goes for the local and field renames: they are private or local, so nothing outside the file sees them.

The same clean-up pass takes in nearby names that have the same problem. In `BlankFragment`, `ARG_PARAM2` becomes `ARG_TYPE`, `mTextString2` becomes `mType`, `refresh2` becomes `loadFeedAdOnce` and `isRefresh` becomes `isFeedAdLoaded`. `Util.getString` and `isAllowClick` also get names that match what they return. `refresh2` and `getString` are public, so I have to find and update every caller of each. The comments that restate behaviour should stay accurate, with only the identifiers they mention updated.

For tests, `MediaFileTest` has to call `getFileType` and keep exactly the same expected string, "0 0 1 2 2 3 3 4 4 4 0 0 0 0 0", for the same inputs. That includes mixed-case extensions, "noext", "dot.", "dir.mp3/x" and null, and it shows the rename changes no mapping. Beyond that, the build itself is the main check that no caller of the old names is left.